Comments and resource names across the app and its tests still carry internal issue numbers, such as "Issue 14" on the gson registration for other sports' market odds. These references mean nothing to readers. They should go, leaving plain descriptions of what the code does.

In the API factory, a gson builder registers one type adapter per odds shape. The adapter for odds3.MarketSet, which uses quotation.parser.QuotationDeserializer, has a comment that begins with "Issue 14:" before saying it covers the odds of the other sports' market pages. The issue tag tells a reader nothing that the rest of the sentence does not, and it ties the code to a tracker. The fix is to drop the prefix and keep the description. Deleting the whole comment would be worse, because that adapter is the one whose purpose is not obvious from its type name. The registrations themselves stay exactly as they are.

The same cleanup runs through other files. The PaymentsTest doc comment loses its "(issue 17)" label. The string resource i16_transfer_btn becomes transfer_btn, so CasinoBonusTest has to reference the new name. The resource definition and any other use of it probably need the same rename, and I still need to check for those. No behaviour changes here, so the existing tests only need to keep compiling and passing.